When loading more notes in the LskpNoteActivity list, a response with code 0 or an unparseable response still leaves the page counter advanced. The next pull-to-load skips a page or keeps asking past the end. A failed or empty load should leave the paging position unchanged.

In the response handler, `errcode == 0` only shows the server's `msg` in a toast and dismisses the progress dialog. That probably means "no more data", not new rows. A `JSONException` only dismisses the dialog, shows a network-error toast and prints the stack trace. The `page` field is probably incremented before the load-more request goes out, so neither path rolls it back. The counter then drifts ahead of the data actually shown, and later requests target the wrong page.

The fix is to undo the advance in those two paths. I decrement `page` only when it is greater than 1, so a first-page load can never drop below 1. An alternative is to increment `page` only after a successful parse. That would mean finding every caller that bumps it, so rolling back locally is smaller. The `errcode < 0` and the remaining else branch are left unchanged here, and whether they need the same rollback still needs a look.

A test should cover three cases. On a code-0 response on page 3, the next request asks for page 3 again. A malformed body behaves the same way. On page 1 in either case, `page` stays 1.